Online study needs a way to browse courses by category. A user picks a category, and the existing category course list screen should then show that category's courses. It should use the category name as its title and show no tab strip, because there is only one page. Today that screen only handles favourites, read history and learned courses. It cannot be opened for a single chosen category.

Right now CategoryCourseListActivity reads only the `extra_type` int. It branches between the favourites set, which has three titled pages and tabs, and a single-page fallback. That fallback titles itself "read history" or "learned courses" depending on whether the type is TYPE_READ_HISTORY. A category menu screen will route here with `extra_type` set to CategoryCourseListFragment.TYPE_CATEGORY and the chosen CourseCategoryViewModel under `extra_data`. If nothing changes, that type falls into the else branch and gets the learned-courses title with the wrong fragment.

I'll add an injected `extra_data` field holding the category. I'll also add a TYPE_CATEGORY branch before the else. It sets the title to `category.categoryName`, adds `CategoryCourseListFragment.newInstance(category)` with an empty tab title, and hides `tabList`. Hiding the tabs avoids a single empty tab. The fragment needs that constant and a category overload of newInstance. It probably also needs a loader that fetches courses by category id. `category` is only meaningful for this type and would be null otherwise, so only this branch touches it. A test should open the screen with a category extra and check the title and that the tabs are hidden.